The bounding-box query in DbShopLoc converts GeoPoint E6 coordinates to degrees with explicit (double) casts that do nothing and are flagged as redundant by lint. The noise should go and the arithmetic should stay exactly the same, so the shop-location lookup returns the same results.

The method takes startGeoPoint and endGeoPoint and turns their getLongitudeE6() and getLatitudeE6() values into degrees by dividing by 1E6, as the comment explains. Each int is first cast to double. That cast changes nothing. 1E6 is a double literal, so Java promotes the int operand before the division and the result is already a floating-point value. It is not integer division. The cast only adds clutter and draws a redundant-cast warning.

I am dropping the four casts and leaving each division by 1E6 as it is. I am not writing the divisor as 1000000, because that would turn it into integer division and cut off the fractional degrees. Casting the divisor instead would just move the noise somewhere else. The computed start and end longitudes and latitudes, the where clause built by getSelectSql, and the order of the bound arguments all stay as they are, so nothing else needs to change. A test should check that an E6 value such as 116397000 still comes out as 116.397 and that a shop inside the box is still returned.